Several WebView callback overrides in MainActivity still use meaningless parameter names such as `s` and `s1`. This makes the alert, confirm and page-finished handlers harder to read. Give them names that say what the values are, and keep behavior exactly the same.

In MainActivity, the WebChromeClient overrides `onJsAlert` and `onJsConfirm` take their string arguments as `s` and `s1`. The WebViewClient override `onPageFinished` takes its string as `s`. Both JS handlers ignore the strings, cancel the `JsResult` and return true. `onPageFinished` does not read its string either; it only checks `mLoading` visibility and posts a delayed hide of `mLoadingContainer`. The only problem is readability. Anyone reading these handlers has to recall the framework signature to know that the first string is the page URL and the second is the dialog message.

I rename them to `url` and `message` in the JS callbacks and to `url` in `onPageFinished`. These names match the framework's meaning. Parameter names are not part of an override's signature, so dispatch and behavior do not change and no caller is affected. The same naming cleanup is running across the other classes. No test is needed beyond confirming that the project still compiles and the page-load overlay still hides as before.